Parcel readers that decode nested values such as Title and Description reach for each type's static CREATOR. Those types are probably moving to Parcelize-generated parceling, and a generated CREATOR cannot be referenced from Kotlin source, so these readers stop compiling. Parcel round-trips must keep working unchanged.

CdProtocolNavigationMenuItem.Creator reads a Title through Title.CREATOR, then an int flag, where only an exact 0 means null, then a Description through Description.CREATOR, then the Symbol and the action. The same pattern appears in other hand-written readers, for example CdProtocolNavigationForm, CdProtocolNavigationMenu, the sensor disc payloads (Torque) and ProductResult (ProductVariant). Once a type is @Parcelize, its CREATOR is synthetic, and Kotlin code can no longer name it. I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated one.

I am not rewriting the outer classes as @Parcelize themselves. Their custom flag conventions and field order have to stay byte-compatible with their writers. Symbol.CREATOR stays as it is here, because Symbol probably still has a manual creator. That needs a check.

A test should round-trip CdProtocolNavigationMenuItem with and without a description. It should also cover a non-zero flag other than 1, which must still decode a Description.